The coroutine plumbing in the worker code still takes its continuation as the opaque `a6.d_2` type. Constructors and the `p` and `h` overrides of the suspending-lambda classes use it, and so do the continuation subclasses. That makes the code hard to read and hard to check against the standard coroutine API, and it keeps these classes tied to an unclear alias. These signatures should use the real Kotlin continuation type. The classes must behave as they do now, with the same label handling and copy semantics and the same suspension results.

Today `SuspendTask` takes its completion as `a6.d_2?`. It passes that completion up to `c6.i_2(2, completion)`, and the secondary constructor forwards it unchanged. In `h`, the second argument is cast to `a6.d_2` before `p` builds a fresh copy. That copy is then started with `s(w5.z_2.a)`, and kinds 16 and 20 are forced to report `COROUTINE_SUSPENDED`. `p` itself both accepts and returns `a6.d_2`. The Java classes in the same family follow the same pattern: `WorkerSuspendLambda`, `d2_2`, and the two constraint continuations that extend `c6.c_2`. The type is used everywhere as a continuation, so naming it `kotlin.coroutines.Continuation` says what it is.

I replace the type only in signatures and casts, and leave the bodies alone. In Kotlin I write `kotlin.coroutines.Continuation<Any?>`. The override of `p` has to match whatever the base class `c6.i_2` declares, so that base, and probably `c6.c_2` too, must move to the same type in the same change. Otherwise the overrides stop compiling. The Java files use the raw `Continuation`, which is fine for Java. Keeping `Any?` as the type argument avoids variance trouble when Java code hands raw instances into the Kotlin constructors. I keep the existing fully qualified style for `w5.z_2.a` and `COROUTINE_SUSPENDED`, and I also write the new type fully qualified rather than adding imports. That keeps the change narrow and in line with how the file already reads.

Any remaining callers that build these classes with an `a6.d_2` value still need a look, because they have to pass a real continuation now. A test should check that `h` on a `SuspendTask` still returns `COROUTINE_SUSPENDED` for kinds 16 and 20. It should also check that `p` still returns a new `SuspendTask` that carries the given completion and the correct scope.